The billing listeners call null-check helpers through an opaque `oj.Intrinsics` class, using cryptic methods like `e` with the arguments in an unusual order. This makes the code hard to read and maintain. The null checks should go through the standard Kotlin runtime intrinsics, with clear method names.

Right now `ConsumeFinishedListener.onConsumeFinished` guards its `purchase` and `res` parameters by calling `Intrinsics.e("purchase", purchase)` and `Intrinsics.e("res", res)` from `oj`. Those calls put the name first and the value second, and the single-letter method says nothing about intent. The Kotlin stdlib already provides the same guard as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll switch the import to that class and make the calls, swapping the argument order so the value comes first and the name second. The success and inventory handling after the checks stays as it is.

This isn't done in one file alone. The sibling listeners (purchase, setup, query inventory), `MainActivity`, `RefreshRateSetter` and `DeviceInfoHandler` all use the same odd `oj`/`j` helpers. They move over together: `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`, so one class is no longer left behind on the old name. A test should confirm that passing null for `purchase` or `res` still throws at the guard.